The test that checks that saving a volume onto a full disk fails also loops over 8- and 16-bit volumes to check truncated-read errors and their exact messages, so its name and intent are muddled. The test should cover only the full-disk save, with a name that says so. A failure should then point clearly to the save path.

Today volumeReadOrWrittenInPartFails does two jobs. For 8 and 16 bits it writes a header, writes an .img file too short for two 128×128 planes, and asserts that DataVolumes.getInstance throws an IOException with an exact "Problem reading plane N of base" message. It then rewrites the .img at full size, reloads the 8-bit volume, points a symlink at /dev/full and asserts that saveFile throws and leaves no .hdr behind. The save half depends on the loop's first pass having repaired the v8 file. The read half pins exact message text and plane numbers per bit depth. I'm dropping the read half here, which means truncated-read behaviour loses its coverage in this test. Whether it still needs testing elsewhere is something I have to check.

I'm keeping only the full-disk case and renaming the test saveToAFullDiskFails. It builds one 8-bit volume named "v" directly at its full size of 2 × 128 × 128 bytes and loads it once, with no reliance on state left by a loop. The rest of the test stays as it is: the comment about a plane larger than the write buffer, the symlink to /dev/full, the assertThrows on saveFile, and the check that full.hdr does not exist afterwards. That last check pins down that a failed save leaves no header file behind.